The account tests carry a lot of setup that other test classes repeat in slightly different forms. Each one resets the app's static login state by hand, logs user 1001 in by setting fields directly, mounts external storage itself, and defines its own copy of a helper that reads a view's text. The third-party login sequence is pasted into several tests. When a new static field needs resetting, it is easy to miss in one class, and state then leaks between tests. I want this setup done in one shared place, and each test should read as the behaviour it checks.

Today AccountTest's @Before method resets a long list of statics: the login, isThird, isBind, isUserSet and isMenuShow flags, user_id, sid, NickName, phone and email set to "", bindIds, and Constant.IsRname. The TestBackend rule already resets part of this state (sid, NickName, isMenuShow and more), so the two lists overlap and could drift apart. loggedIn1001 sets login, user_id and sid by hand. MyPropActivityTest and ContestListActivityTest do the same. A text(activity, id) helper exists as a separate copy in AccountTest, ActivitySettingTest, MyPropActivityTest, ContestListActivityTest and ContestUtilsTest, and the last two take a Dialog instead of an Activity.

My plan is to make the rule the single owner of per-test state. TestBackend's reset gains isThird, isBind, isUserSet, phone, email, bindIds, Constant.IsRname, JifenAll and taskData. With that in place, AccountTest's @Before only needs to fetch the backend and clear SpUtils. One thing differs: phone and email now reset to null, where AccountTest used "". Any settings or login code that calls methods on those fields without a null check would fail in a test that reads them before a login sets them. I need to look at how ActivityUserSetting and the login path treat an empty phone or email before I rely on null. A TestBackend.logIn() sets login, user_id "1001" and sid "sid-1001". loggedIn1001 keeps its own extra steps, the nickname and the stored UID/SID/NICKNAME preferences, because TestBackend.logIn() does not store the session in the preferences.

The text helper moves into TestBackend as a static import. Because ContestListActivityTest and ContestUtilsTest call it on dialogs, the shared version has to work for both an Activity and a Dialog. That means either two overloads or one version that takes whatever has findViewById. Otherwise those call sites stop compiling.

Inside AccountTest, the sequence of building a LoginActivity, setting the ShareSDK account, clicking a button and waiting for the screen to finish appears four times, for QQ and Weibo. I fold it into one private thirdPartyLogin(button, id, name, what). The wait message stays a parameter, so "-16 closes the screen" still describes the error case in openLoginErrors. I keep it private and local, since only this class logs in through ShareSDK.

Mounting external storage also goes away here and in ActivitySettingTest. TestBackend already imports Environment, so the rule probably mounts it for every test, but I need to confirm that before I drop ShadowEnvironment. Otherwise avatarUpload and the cache tests would fail when writing to storage.

codeSchemeDecodedByStandIn currently also tampers with the first character of a code, replays it with a wrong date to get -11, and posts through a hand-rolled HttpURLConnection helper. I narrow this test to the round trip of Code.fields, as its comment now says, and drop the raw post helper along with the URL, Scanner and URLEncoder imports. The rejection of a changed or replayed code still needs coverage somewhere. I have to check where that belongs rather than lose it. After this, every account test should pass unchanged in what it asserts. That includes the user_id of 1001 after a QQ login, IsRname 1 with no new user after -16, and the settings and bind rules. The test suite running in any order should show that no state leaks between tests.